Several files import classes under aliases that hide or misstate what they are. In the face detection checker, the Google Vision face detector is imported as `AccountManager` and the vision frame as `DetectionFrame`. Readers get misled about what the checker depends on. The code should refer to these types by their real identities, with behaviour unchanged.

`FaceDetectionChecker` takes a detector typed as `AccountManager`, but that is an import alias for `com.google.android.gms.vision.face.FaceDetector`. It also builds frames through `DetectionFrame`, which is an alias for `com.google.android.gms.vision.Frame`. The logic is fine: it reads the minimum face count from prefs, optionally scales the bitmap down by 4, builds a frame, and compares `detect(...).size()` against the parsed count. The only problem is the naming. `AccountManager` is actively wrong, because a reader would assume an account service is injected. Similar opaque aliases appear elsewhere, such as `bb6` for the fotoapparat `Frame`, `dh` and `fc6`, and `ItemTransformerBuilder` for `ScaleTransformer`. All of these get the same cleanup.

I import `Frame` plainly. For the detector I write the fully qualified name in the constructor rather than importing `FaceDetector` bare, probably to avoid a clash or confusion with other face-detector names in the project; that still needs a check. Nothing else in this file references the aliases, and the public signature's type stays the same. So callers and the DI wiring need no change, and existing tests covering the face count threshold should pass untouched.